The sequential frame decoder names its target time `timeMillis`, but the plate and vehicle records and the timelines built on them use `timeMs`. A per-step vision analysis is about to drive the decoder directly and read each target's time, and mixing the two spellings in one flow invites mistakes. I want the frame target's time to be called `timeMs` everywhere the decoder reads it. I also want the decoder's result type (decoded frames, delivered targets, elapsed time) to live with the decoder instead of in the shared package. Decoding behaviour must not change.

Today `decodeClosest` returns at once with a zeroed `DecodeResult(0, 0, 0L)` for an empty request. Otherwise it sorts the targets by `timeMillis` and probes the video. It makes a single pass when the probe fails or `isSparseEnough` says no; otherwise it groups targets and decodes each group after a seek. The seek point is the first target's time times 1000, minus `SEEK_PREROLL_US`, clamped at zero. In every path a target is served once the held frame's presentation time reaches it. At end of stream the remaining targets get the final frame, unless one lies more than `MAX_LAG_US` past it, which raises "decoder ended before target time=…". `isSparseEnough` and the grouping step both measure spans in milliseconds from `timeMillis`.

The rest of the analysis data is settling on `timeMs`: `PlateRecord`, `VehicleRecord`, the binder reading `timeMs` where it used to read `timestampMs`, and `nearestRecord` taking a `timeOf` selector. A new caller that builds `SequentialFrameTarget(it, Unit)` for each step and passes `target.timeMs` to its analyzer should not have to remember that this one type spells it differently. So the field on `SequentialFrameTarget` becomes `timeMs`. In this file, every read follows: the two delivery loops, the two end-of-stream loops and their error text, the seek computation, the sparse span, the group window test, and the sort.

I could keep `timeMillis` and add a `timeMs` alias on the target, but then both names live on and the decoder would keep using the old one. A plain rename is cheaper and the compiler finds every use. The arithmetic is untouched: still milliseconds times 1000 compared against `presentationTimeUs`. The error message keeps its wording and only takes its value from the renamed field.

For `DecodeResult`, I'm nesting it in `SequentialVideoFrameDecoder` as a plain class with `decodedFrames`, `deliveredTargets` and `elapsedMs`, and dropping the `unnamed.DecodeResult` import. Only this decoder produces it, and the runner reads it as the return value of `decodeClosest`, so keeping it next to its producer makes sense. The shared `unnamed.DecodeResult` probably goes away. Anything else that imports it by that path needs a look and must move to the nested name. I keep the same constructor order, so the empty-request return and the other construction sites inside the decoder need no change beyond resolving to the nested type. `SparseDecodeException` stays as it is.

Edge cases stay where they were. A target under 300 ms still seeks to 0. Fewer than four targets, or a non-positive duration, still means no sparse decode. A group still gathers targets within `GROUP_WINDOW_MS` of the group's first target, not of its last. Ties still favour the held frame when it is at least as close. Beyond this file, every other constructor or reader of `SequentialFrameTarget` has to switch to `timeMs`, and the binder and timelines move with the same naming.

Tests should pin down that behaviour did not drift with the rename:
- An empty target list returns zero counts without opening the file.
- Unsorted targets are delivered in time order.
- A 5_000 ms first target seeks to 4_700_000 µs, and a target under 300 ms seeks to 0.
- A target beyond the final frame by more than the allowed lag fails with the time in the message.
- The returned result exposes decoded frames, delivered targets and elapsed time through the nested type.